When a user grants the camera but permanently refuses storage, the collage screen keeps showing the "ask again" dialog instead of telling them to enable permissions in settings. Asking again is pointless then. The rationale dialog should appear only when re-asking could actually succeed.

In onRequestPermissionsResult, the denied branch decides between re-asking with an explanation and sending the user to settings. The explanation path is taken if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, or if perms.get(CAMERA) equals PERMISSION_GRANTED. That last clause is the problem. A granted camera has nothing to do with whether the system will show the permission prompt again. So camera-granted plus storage-refused-for-good always lands on the dialog, and the user never sees the hint to go to settings.

I'm replacing that clause with shouldShowRequestPermissionRationale for CAMERA, so all three checks ask the same question. The test needs two cases. Camera granted with storage permanently denied should produce no dialog and the "Go to settings and enable permissions" toast. Once the rationale flag is set for READ_EXTERNAL_STORAGE, the same results should show the dialog, and OK should request CAMERA again. The layout chooser's test changes the same way, so its handler probably had the same check and needs the same fix.